The cash-flow dialog in the fragment package centres its window by passing the raw number 17 to setGravity, which readers have to decode from a comment. This should use the named Android constant instead, so the code reads clearly and matches the cleanup of magic numbers elsewhere.

Right now CashFlowDialogListener sets up its Dialog by disabling touch-outside cancel, keeping back-cancel, and calling setGravity(17) on the window, with a comment explaining that 17 means Gravity.CENTER. It then sizes the window to a fixed width of 360 dp through DensityUtil.dip2px. Nothing is broken. The only issue is the literal 17, which hides intent. I'm doing the same cleanup in the neighbouring adapter and callback classes, swapping raw visibility and gravity integers for View.GONE, View.VISIBLE and Gravity.LEFT.

Gravity.CENTER has the value 17, so using the constant compiles to the same value and behaviour can't change. I considered a local constant, but the framework name is clearer. The only other edit needed is importing android.view.Gravity. The old comment about 17 becomes redundant and probably should be dropped or reworded, and I should check for other raw literals in this file. No new test is really needed. A dialog snapshot, if one exists, should show the window still centred at 360 dp wide.